Null-argument checks across the code call a helper class with a cryptic name (`e.f.b.k`) and single-letter methods like `b` and `a`. A reader cannot tell what these calls do without digging. The checks should use the standard Kotlin runtime's descriptively named parameter null checks instead. Behaviour must stay the same: a null argument is still rejected, and the parameter name is still reported.

In NAuthUseCase, every entry point first calls `k.b(value, "name")`. That covers the constructor's `nAuthDataSource`, `fetchAdAccount`'s `uuid`, and `fetchAccessToken`'s `username` then `password`. Only after those calls does it delegate to the data source. From the call sites, `k.b` rejects a null argument and passes along the parameter name, but the class and method names give no hint of that. The same pattern runs through many other classes. One of them already imports a class called `Intrinsics` from that unclear package, but still calls `b`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which names its purpose. The one `k.a` expression check becomes `checkExpressionValueIsNotNull`.

This is a one-for-one substitution, so the argument order, the name strings and the check order have to be kept exactly. In particular, `username` must still be checked before `password`. I need to sweep the whole project for any remaining `e.f.b` imports. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is.

Tests should pin down the following:
- Passing null for the data source, `uuid`, `username` or `password` throws, and the message names that parameter.
- When both credentials are null, the failure reports `username`.
- Non-null calls still return the data source's result unchanged.